On a filled label, the text is drawn in the same color as the fill, so it can't be read. Outlined labels look right. Filled labels should show their text in a color that contrasts with the background, so the label's words stay legible.

In Label's draw method, the drawable is painted, the canvas is shifted by paddingStart, and then the paint is always set to color before the text is drawn. A comment there says the text uses the same color as the background or outline. That is fine when the label is an outline. When the drawable is filled with that color, though, the text disappears into the fill. I want to keep the outline case as it is and use white text only when the label is filled.

I treat a filled label as one where strokeWidth is 0 and the drawable is a LabelDrawable. I check instanceof so that a custom Drawable passed in still gets the plain color, because I can't know what it looks like. White is a simple, fixed contrast. It probably works for the saturated label colors, though a very light fill would still be hard to read. Other callers of the paint color probably need a look. A test should draw a filled LabelDrawable label and assert white text, then an outlined or non-LabelDrawable label and assert the label color.